Server action names like "account.hb_list" and "account.cash_list" are typed as raw strings in each interface and logic class, so one rename or typo can quietly break a call. All action names should be defined in one shared place, with the same wire strings as before. The red-packet and cash record lists must also keep loading once the payload arrives without its "data" wrapper.

Today AccountLogic passes the literals "account.hb_list" and "account.cash_list" into records. It also does this for the expired-records overload. The other interface classes do the same with their own literals. I'm moving every action name into a shared config class, and these call sites reference its constants. The constants have to carry exactly the old strings, because the server only knows those names. I prefer one shared place over private constants in each class: several classes call the same kind of endpoint, and a single list is easier to audit against the server.

records has a second problem. Inside the getServerJson callback it reads result.optJSONObject("data") and treats a missing object as a failure. The callback probably now receives the payload already unwrapped, so that lookup would yield null and the screen would always get a failure event. I'll use result directly. A null result still fails through the same stateCode/code/data check, and the event numbers 6 and 9 stay as they are. I still need to confirm that getServerJson really unwraps "data" for these actions. A test should pin two things: the exact action strings sent for each method, and that a successful payload without a "data" key is parsed instead of triggering the failure event.